The storage options step of the recovery wizard (/database/rec/recovery/storageOptions.jsp) does not render completely. Its page class has no handling for several of the page's own tags: the script includes for the list-of-values picker, the remote file selector and the database utilities, the URL encoder, the dbMsgs and testDBMsgs bundles, the document head, and the hidden form fields (source, value, pageSeq and lovName). The page should emit all of these like the other wizard pages do. Without them the location pickers, button and field labels, page title and wizard sequencing cannot work. Dead static text data in the class should also go.

The page class for storageOptions.jsp already drives part of the page through one private handler method per tag, such as the one that wraps the page layout's global buttons. It has no handlers for a group of tags the page uses. Those are the LOV.js, remoteSelector.js and utils.js script elements, the SetURLEncoder tied to "renderingContext", the two bundles, the head, and four FormValue hidden fields. The numbering has gaps (0, 2–6, 8, 14–17), so the other numbers are probably handled elsewhere in the class already. I still need to check which handler numbers the service method calls, so that each new method matches its call site exactly.

I'll write each missing handler in the same shape as the existing ones rather than inventing a helper or a loop over tag descriptors. That keeps the class uniform with its neighbours and with the other page classes. The shape is: create the tag, inject dependencies, set the page context and parent before any attribute, pass every literal attribute through JspRuntimeUtils.convertType as a String, then call doStartTag. It throws JspTagException if the tag asks for EVAL_BODY_BUFFERED, since none of these classes implements BodyTag. If doEndTag returns SKIP_PAGE, it releases through _releaseTags and returns true so the caller abandons the page. Otherwise it runs preDestroy before release and returns false. That preDestroy-then-release order pairs with the inject at creation, and I'll keep it in every method. The "tag == null" guard is always true here, but it matches the other handlers, so I leave it.

Parents matter. The LOV.js script sits ahead of the rendering context, so its handler takes a plain JspTag parent and sets the tag's parent to null. The URL encoder, the other two scripts and both bundles hang off a RenderingContextTag. The head's parent is a DocumentTag, and its title binds to _emSDK_PageTitle@servletRequest. The four hidden fields take a FormTag parent. Both "value" and "pageSeq" bind to pageSequence@defaultBean@servletRequest, because the controller reads the sequence under pageSeq. "source" and "lovName" have no binding. lovName is filled in client-side by setLovName when a location picker opens. The dbMsgs bundle maps to oracle.sysman.db.rsc.DBObjectMsg and testDBMsgs to oracle.sysman.db.rsc.rec.TestDBMsg.

The imports need HeadTag, oracle.sysman.db.tag.ScriptTag and oracle.sysman.emSDK.jsp.SetURLEncoderTag. BundleTag, FormValueTag and the parent tag types are presumably imported already. I'll confirm that when compiling.

I also want to drop some byte-array constants: _wl_block2Bytes (the noscript text, whose String form _wl_block2 stays), _wl_block9Bytes (the setLovName script tail), and the three-way split submitFooter script in _wl_block30Bytes through _wl_block32Bytes. Those three only make sense together, because each block's closing quote sits at the start of the next. So they either all stay or all go. Before removing any of them, I have to check that no write call in the class still references them. If one does, the removal breaks compilation or loses page text. Sibling page classes are getting the same kind of cleanup of unused block bytes, so this fits the wider pass.

For testing, I'll render the page through the wizard. The output should carry script elements for /database/LOV.js, /database/dbclone/remoteSelector.js and /database/utils.js, and the title should come from the request's page title. The hidden inputs source, value, pageSeq and lovName should be present, with value and pageSeq both equal to the bean's page sequence. OK, Cancel and the location labels should resolve from their bundles. Choosing a location picker should set lovName. A tag that ends with SKIP_PAGE should stop the rest of the page from rendering.